Three HTTP client setups in the app each open their own 100 MiB OkHttp disk cache on the same app cache directory: OkHttpManager, HetThirdOkHttpManager and Api.newClient. Several Cache instances on one directory can conflict over the journal and entries. The app should use one shared disk cache.

Today OkHttpManager builds a fresh Cache on context.getCacheDir() with CACHE_SIZE every time it builds a client, and rebuild() only nulls the client, so the next build opens yet another Cache. HetThirdOkHttpManager creates its own Cache on the same directory. Api keeps a lazily created sCache under a lock on Api.class. That gives at least three independent Cache objects over one directory. OkHttp expects a single Cache per directory, so these instances probably step on each other's journal and evictions.

I'll hold one lazily created Cache in OkHttpManager behind a synchronized static getter taking a Context. I'll use it in OkHttpManager's own builder and have the other two classes call it. Api's sCache and its lock go away. Keeping it in OkHttpManager, not in Api, fits because that is where CACHE_SIZE lives, and Api already depends on it. One edge case: the first caller's context decides the directory, and every caller uses the app cache dir, so that is fine. A test should check that repeated calls and a rebuild return the same instance.